The Home TV destination's lazily built serializer points at a factory object that no longer matches the navigation serializer setup, so the code does not link cleanly. It should use the Home route serializer, so that serializing the Home route keeps working while the other destinations are migrated the same way.

Today TvDestination$Home builds serializerLazy through nk.a_2.x1 in PUBLICATION mode and passes it HomeSerializerFactory.INSTANCE as the initializer. The serializer lambda for this route now lives in app.navigation.HomeRouteSerializer. It is a Function0 whose invoke builds an ObjectSerializer named "com.zalvovio.tv.ui.navigation.TvDestination.Home". The destination should take that class's shared instance instead of the old factory. HomeRouteSerializer also has to change: it refers to TvDestination$Home.INSTANCE, but the singleton field here is named home. Both sides have to agree, or neither compiles. NavEvent$PopBackStack gets the same kind of switch, to PopBackStackRoute.instance.

I keep the lazy and its PUBLICATION mode as they are and only swap the initializer. Building the serializer eagerly would change when it is created. The field name "instance" on HomeRouteSerializer is an assumption that still needs a check against that class. A test should show that serializer() on the Home destination returns an object serializer with that serial name, and that it returns the same home singleton each time.